Several Robolectric UI tests each carry their own private copy of the same "give me the row at this adapter position" routine. Each copy idles the main looper, lays the RecyclerView out at a phone-sized 1080×1920, and returns that position's item view, or null. Other tests borrow the copy from SeaStarsFeedTest. Duplicated copies drift apart and make new list tests tedious to write. The tests should all find rows on screen one shared way, so every list test behaves the same and the copies can go.

Right now SeaStarsTopicTest, SpaceTimeListTest and CommentReplyTest each define a private static row(RecyclerView, int) with identical bodies. Each one idles the main looper through shadowOf, measures the list EXACTLY at 1080 by 1920, lays it out at those bounds, and returns findViewHolderForAdapterPosition's itemView or null. SeaStarsLikeTest has no copy of its own and reaches into SeaStarsFeedTest.row. So this file depends on another test class's helper just to locate the like button on row 0.

I want one helper named shownRow in each package's support class. The user tests use PartUTestSupport and the Q&A tests use QaTestSupport, since those are where click, waitFor and text already live. Merging the two support classes would be a bigger move than this needs. In this file the fix is to import shownRow statically and use it at every place that currently calls SeaStarsFeedTest.row: finding the like view, clicking it the second time, and reading the count back as "5" and then "4". The behaviour has to stay exactly the same, including the looper idle before each lookup. The count text is read right after click, and the idle plus relayout is probably what makes the rebound holder visible.

Where the local copies go, the Looper, View and shadowOf imports become unused in some files and should be dropped. SpaceTimeListTest keeps View for its text helper and shadowOf for getNextStartedActivity. SeaStarsFeedTest.row probably still needs a look, to either point it at shownRow or remove it once no one calls it. The existing assertions serve as the check: the like and cancel requests, and the 4→5→4 count, must still pass with the shared helper.